The view-model factory callbacks refer to unclear type names: the saved-state handle is typed as P_2 and the callbacks implement r5.l_2. That makes the code hard to read and maintain. They should use the real lifecycle and Kotlin function types, consistently across the fragments that share this pattern, with no change in behaviour.

Right now ViewModelFactoryInitializer implements r5.l_2, and its g method casts the incoming owner to androidx.lifecycle.P_2 before reading fragment.viewModelFactory from the DrabeVexFragment. The cast is the real contract: anything other than a saved-state handle throws. The types are opaque, though, so nobody reading it can tell that P_2 is a SavedStateHandle or that r5.l_2 is a Kotlin Function1. I am switching the import to SavedStateHandle, the interface to kotlin.jvm.functions.Function1 and the cast to match, and I am fixing the comment so it names the type.

I am leaving the method name g and the body logic alone. Renaming g would probably break the callers that dispatch through it, and those still need a look. The same renaming has to happen in the sibling providers, ViewModelFactoryProvider and ViewModelFactoryCallback, in EventDispatchFunction and BindAndQueryCallback, and in the createViewModelFactory signatures, which become Function1<SavedStateHandle, ViewModel>. A test should check that passing a SavedStateHandle still builds the view model through the fragment's factory, and that a handle of the wrong type still fails at the cast.